Values that this activity writes to its output file often never show up on disk. Each background thread, callback and the display-width step opens a writer, appends a value followed by a numeric marker, and then leaves the writer open. The text sits in the writer's buffer, so the file stays empty or out of date, and every call also leaks an open file handle. Anything that reads the file afterwards, such as a checker that compares its contents, sees nothing reliable. Every write should end up fully in the file, with no handles left open.

The activity has many separate places that record a result. Each one runs the same sequence inside a try that catches IOException: it creates a FileWriter on writeFile, calls append with a value plus a numeric suffix, and falls out of the block. Some sites use processName and run inside threads or runnables. Others use a result string in what look like callback methods. One site writes dpWidth. None of them flushes or closes the writer.

That is the cause. FileWriter wraps an encoder with its own buffer, so append on a short string almost certainly leaves the characters in memory. Without flush or close, nothing forces them to the file. They never reach disk, because no finalizer flushes the writer's buffer before it is discarded. Each site also leaves a file descriptor open, and across this many sites in a long-running process that adds up. The fix needs to close the writer once the append is done.

The smallest change that fits the existing structure is a close call right after each append, inside the same try. close flushes before it releases the descriptor, and an IOException from close is already caught by the existing handler, so no new handling is needed. I also considered try-with-resources, or a finally block that closes the writer. Either would also release the writer when append itself throws. Try-with-resources depends on the project's language level and minimum SDK, which still need a look. A finally block would mean hoisting the writer declaration out of every try. Since the surrounding code repeats one shape at each site, I am keeping the edit to one line per site so each block stays easy to compare with its neighbours. The path where append throws and close is skipped is a gap that remains with this approach. If it matters later, the sturdier form can replace these blocks.

Some behaviour does not change, and I should not let it get mixed up with this fix. The writer is built with the single-argument constructor, so every write truncates the file instead of appending to it, and the last writer to close wins. That ordering is decided by the threads and callbacks, not by this change. The catch blocks still only print the stack trace. Closing also makes the race between sites more visible: before, almost nothing reached the file, and now each site's complete value does.

I need to apply this at every site in the activity, including the threaded ones, the callback ones and the display-width one, so none is left buffering. Other files in the project probably follow the same write pattern. They should get the same treatment so the fix does not stop at this class.

A test should trigger each path in turn and then read writeFile. It should check that the contents equal exactly the expected value followed by that site's marker, for example the processName followed by "2097", or the result followed by "1944". It should also confirm that repeated triggering does not exhaust file descriptors. Where a path runs on a background thread, the test has to wait for that thread to finish before reading the file.